Tapping "more" beside the image-style row on the AI generate screen opens a hosted web page of all image styles. That page is not in the app: no page anywhere in the app names an all-styles page, so the user cannot browse or pick any style outside the row. The tap should show every style for the chosen gender. A pick should become the selected style on the generate screen, the same way a pick from the row does.

Right now `StyleMoreRouter.open` builds a WebUtils URL to an imageStyles.html page with gender and selectedId, then navigates to WKWebController through PageRouter. The doc comment says the chosen style comes back as the page event AI_GENERATE_STYPE_CHANGED. No page in the app provides that all-styles list, so the flow leads nowhere. The generate screen already listens for AI_GENERATE_STYPE_CHANGED. The row loads its list from the same imageStyle endpoint that `MineRepository().getImageStyle(gender)` calls. So the simplest fix is to fetch that list myself, show it in a native single-choice AlertDialog, and post the same event through EventBus as an AllEvent. The payload is JSON carrying selectedId. That way the receiving side keeps working as it is, though I still need to confirm that its parser reads the selectedId key.

The fetch is suspend, so I launch it in the context's lifecycleScope. If the context is not a LifecycleOwner, nothing happens. If the request fails, runCatching swallows the error and no dialog appears, which is better than a crash. The preselected index comes from indexOfFirst on styleId, so it is -1 when nothing matches, and then no item is checked. The test should load two styles, tap tvStyleMore, pick the second item in the dialog, and check that the view model's styleListLive marks only that entry as selected.